The Friends entry in the window host still opens a placeholder stub titled "Друзья", so players cannot see their friends, black list, who added them, or gifts. The entry should open the real friends window. Its private-message action should close the window stack and open a private chat with that player.

Right now WinHost maps Win.Friends to StubWin with the title "Друзья", just as it does for quests, events and fights. A real FriendsScreen now exists. It takes the Win.Friends value, the stack, an onPrv callback, back and close. So the host branch only needs to route to it. The subtle part is onPrv. When the "Личное" chip hands over a nick, the windows overlay should not stay open on top of the chat. I therefore wrap it as closeAll() followed by the host's onPrv(nick), rather than passing onPrv through raw. back and closeAll go straight through, as they do for the stubs.

The private chip remembers its click handler keyed on onPrv and nick. Because this wrapper is a fresh lambda on each host recomposition, the chip just rebuilds its handler. That is harmless.

A test should pin three things:
- Opening Win.Friends renders FriendsScreen and not the stub.
- Tapping "Личное" on a row calls closeAll before onPrv, with that row's nick.
- Back and close behave as they did for the other windows.